The custom empty-state view is still set up through Java-style calls such as setText, and its visibility setters use a vague "show" argument name. Callers should assign its text as a Kotlin property that accepts null, with clearer argument names, consistently in every screen that uses it.

Today most screens drive the shared emptyView the same way: they call setIconVisibility, setButtonVisibility, setTitle, then setText with either a string resource or null. The null calls matter because one emptyView serves both the empty and error states, so each render has to wipe text a previous state left behind. ReportListFragment does this in its empty render and its error render. Once the view exposes its text as a nullable property, and probably drops the setText method, these call sites should become plain assignments such as emptyView.text = null. The view's internals still need a look to confirm that null still clears or hides the label.

I am updating every caller in one pass rather than keeping setText as a deprecated alias. Two APIs for one field would drift apart. The same pass updates the named show = arguments in ReceivablePointFragment to isVisible. A test should check that assigning a string shows it, and that assigning null after an error state leaves no stale server error message.